Across the generated GraphQL operation classes, the request-body composer is imported under different local aliases. Some files call it RequestComposer and others RequestBodyComposer, while the library's actual name is OperationRequestBodyComposer. This makes the files inconsistent, harder to grep, and confusing to readers, who have to map each alias back to the real class. Every operation should refer to the composer by its real name, with request-body behaviour left unchanged.

In LoginTwoFactorVerifyOTPMutation, the import renames com.apollographql.apollo.api.internal.OperationRequestBodyComposer to RequestComposer. All three composeRequestBody overloads then call RequestComposer.compose: the scalarTypeAdapters one and the no-arg one pass false and true, and the three-argument one forwards autoPersistQueries and withQueryDocument. The sibling operations (GetUserStatusQuery, LoginWithEmailMutation, DiscountDetailsQuery, ProfileQuery, UnLinkAmazonpayWalletMutation) use the same kind of alias, and one of them spells it RequestBodyComposer. The alias adds nothing, because there is no name clash to avoid. It only hides the real type.

I will drop the "as RequestComposer" alias and call OperationRequestBodyComposer.compose directly, keeping every argument exactly as it is. I thought about just making the alias names match, but using the real name is simpler and lets a plain search find every call site. Other aliases, such as QueryDocumentMinifier as QueryDocumentNormalizer or ResponseFieldMarshaller as ResponseMarshaller, are out of scope for this cleanup. Files I haven't opened probably use the alias too, so I should search for any remaining RequestComposer or RequestBodyComposer references, because a leftover one would fail to compile. No new test is needed beyond checking that the code compiles and that existing tests showing the request body is unchanged still pass.